The library's custom views look up their layouts, view ids, drawables, colors and styleables through an AppResources indirection instead of the module's generated R class. This includes the mini data-state view. They should reference the library's own resources directly, the way standard Android code does. Then the indirection no longer sits between the views and their resources, and references stay consistent across the library.

Today the mini variant's init inflates lib_view_mini_list_empty through AppResources.Layout. It finds view_loading_tv, view_loading_iv and view_empty through AppResources.Id. It sets lib_loading_anim through AppResources.Drawable, then casts the drawable to AnimationDrawable. DataChangeView, MainTabView, CommenItemLayout and EditInputView follow the same pattern, so I'm switching all of them to com.android.comlib.R in one pass. Each AppResources.X.name becomes R.x.name with the same resource name. I'm not moving to runtime lookups by name, which would lose compile-time checking.

The names stay identical, so behavior should not change. The AnimationDrawable cast still depends on lib_loading_anim being an animation-list. What I need to confirm is that every referenced resource exists in the library's R. That covers the mini layout and ids, the styleables and color_33/color_99. Other users of AppResources across the project still need a check before that class goes away. A test should inflate DataMiniChangeView and confirm the three views resolve and the loading drawable is an AnimationDrawable.